In UserInteractor, the private checksum helper has an awkward name, `doesChecksumValid`, and its local variable is misspelled `sigend`. Both make the user-validation path harder to read and search. Clean up the naming so the code reads clearly, with no change in behavior.

Right now the lookup returns `currentSessionUser` if that cache is set. Otherwise it reads the stored user from `userGateway.get()` and keeps it only when `doesChecksumValid(user)` is true. If the check fails, or no user is stored, it calls `createUser()`. The helper signs a one-entry map whose key and value are both `user.identifierForVendor`, holds the result in a local called `sigend`, and compares that to `user.checksum`. The logic is fine. The problem is the naming: "does…Valid" is not grammatical for a Boolean predicate, and "sigend" is a typo.

I'll rename the helper to `isChecksumValid` and the local to `signed`. I'll update the single call site and keep the comment about matching the map built in `createUser`. The helper is private, so no outside callers should break, but other references in the project still need a look. The existing tests should pass unchanged: a matching checksum returns the stored user, and a mismatch falls through to `createUser`.